The date picker action in the devices screens types its dialog state and unit local with unclear short names, so readers can't tell it holds a Compose mutable state. It should use the standard Compose and Kotlin type names, matching its sibling actions.

DatePickerShowAction holds a DatePickerDialog, a mode int and a dialog state field typed as f0_2. The constructor parameter and the local copy in invoke use that same type. The unit local is typed x_2. These names say nothing. The field is really a Compose mutable state, and the local is the Unit result. CreditSelectionAction, FilterResetAction and the announcement actions are being moved to MutableState and kotlin.Unit in the same way, so I'll keep this class in line with them.

I'll only retype things. The field, the constructor parameter and the local become MutableState, with the import changed to match, and the unit local is declared as kotlin.Unit. I'll leave the value expression x_2.a as it is and not chase that name now, though I still need to check that it is assignable to kotlin.Unit. Callers that build this action need a look to confirm they pass a MutableState. The mode switch and its use of DeviceCreditScreenKt.mapDots stay untouched. A test should confirm that invoking the action for each mode behaves exactly as before.